There is no way to reach your chats from the user dashboard today. The dashboard should have a chats entry that opens a "My chats" screen. From that screen the user sees their conversations and can start new ones. This gives messaging a front door.

UserDashboardActivity routes its menu taps through a switch on the view id. Each case, such as tvProfile or tvQuickActions, builds an Intent to the target screen and then breaks. No case handles chats, so ChatListActivity is never reached from here. That activity lists chats via getAllMemberForChat, reloads in onResume, and offers a new-chat button. I am adding a tvChats case that builds an Intent to ChatListActivity, plus the import. This follows the existing pattern rather than wiring a separate click listener.

The tvChats view has to exist in the dashboard layout. It also needs to be registered with the same click handler as the other entries, which I still need to check along with any string resource it uses. A test should tap tvChats on the dashboard and assert that the next started activity is ChatListActivity. The Robolectric ChatTest can pin this down.